The search user results adapter, like several other list adapters and observers across the community, mine and search modules, refers to resource ids through names such as R$color, R$drawable and R$layout. These are not the standard way Java source refers to Android's generated R class, and they get in the way of building and maintaining the code. Colour, drawable and layout lookups should use the usual R.color, R.drawable and R.layout form. Every row should still show the same avatar placeholder, mark images, highlight colour and layout as it does today.

Today UserAdapter reads its highlight colour from R$color.theme_blue in the constructor. getLayoutId returns R$layout.search_result_user_item. The bind method passes R$drawable.ic_portrait as the avatar fallback and R$drawable.ic_theme_bg as the fallback for both mark images. It imports R$color and R$drawable from the base package and R$layout from the search package. The reason for the dollar-sign form is unclear. Source code normally reaches these ids through the nested classes of R, so I want every reference in that form.

I am switching the imports to a single com.elvatra.qiankun.base.R and dropping the separate search R$layout import. Each lookup becomes R.color, R.drawable or R.layout. Another option is to keep two R imports, base and search, with one of them fully qualified at the use site. That would be heavier than the rest of the codebase needs. FriendAdapter, BlacklistAdapter, PostAdapter and UserDetailsObserver get the same treatment, so all of them look alike. Further files probably follow the same pattern and should be swept in the same pass.

There is one thing I have to check rather than assume. With only the base R imported, R.layout.search_result_user_item resolves against the base R class, and a single-type import shadows any same-package R. The same applies to community_friends_list_item and mine_item_blacklist in the other adapters. I need to confirm that the build's R setup makes these module layouts reachable through that class. If it does not, those layout references need the module's own R, and the drawables and colour keep coming from base.

Behaviour must not move. The mark logic around the image calls stays as it is. ivMark2 is set to GONE first and made VISIBLE only when getMarkUrls().size() > 1, and only the first two URLs are loaded. The 16 radius argument and the false flag on loadBigImageWithDefault are untouched. The same holds in the other adapters: BlacklistAdapter's loadImage calls and PostAdapter's R.mipmap.ic_placeholder thumbnail with its true flag keep their arguments. The id each reference points to should be the same one it pointed to before.

A test should pin down that everything compiles. It should also check that getLayoutId returns the id of the search result user item layout. Binding a UserResult should load the avatar with the ic_portrait fallback. A user with one mark URL should leave ivMark2 gone, and a user with two should show it. The highlight colour should equal the theme_blue resource. Equivalent checks for FriendAdapter and BlacklistAdapter layouts and placeholders would catch a reference that resolved to the wrong R class.